The equipment-power consultation screen no longer builds against the current shared base fragment and view model. It still reaches the context through an accessor call and assigns the search parameters as a plain property, and neither form matches their current interfaces. The screen should compile and behave as before: it loads equipment types on start, searches, then requests attached documents with the right parameters.

Right now the fragment calls getCtx() in setupInit, in the search handler, in the document request and when it builds the "Sin resultados" SweetAlertDialog. It also writes viewModel.parametrosBusqueda = parametros both before wsGetEquiposPoder and before wsGetDocumentosAdjuntosEquiposPoder. The base class now exposes the context as a ctx property, and the view model takes the search parameters through setParametrosBusqueda, so those call sites no longer fit. Sibling fragments need the same kind of update, for example mUsuario in place of getMUsuario(). I'll make the same mechanical change here rather than add a compatibility shim to the base class, so every fragment uses one style.

Where a local val ctx already exists, I'll write this.ctx so the local takes the property and doesn't read itself. Order matters more than anything else. The shared parameters are replaced by the document query, so setParametrosBusqueda has to run before wsGetDocumentosAdjuntosEquiposPoder, and likewise before wsGetEquiposPoder. I'll keep that sequence exactly. A check should confirm that the screen compiles and that each request goes out with the parameters set just before it.